Code across the app reaches the activity-result controller under names it does not have. Callers expect its result signal and handler map under other names, and they expect several names for starting an activity for a result and for handing back a result. One example is the window's share path, which starts its pick-image intent with request code 24. Those calls currently fail. The controller should answer to every name its callers use and behave exactly as it does today.

The controller keeps its state in generic fields. In the branch of the setup switch that builds it, store holds a new Signal(false), code is set to 50, and extra holds a SparseArray of EventHandler5. The existing entry points are launchIntent, the static startActivityForResultSafe and dispatchActivityResult. Callers elsewhere, such as AndroidWindow's share path, now call ActivityResultController.startForResult(intent, fragment, 24), and others read the signal or handler map by other names. I can't rename store and extra, because existing code still uses them. So I add the callers' names alongside. The new fields signal, onResult, resultSignal and callbacks point at the same objects as store and extra. The new methods launch, startForResult, launchForResult and handleResult are thin delegates, so there is still only one implementation of each behaviour. The instance startForResult(Fragment, Intent) and the static startForResult(Intent, Fragment, int) take different parameters, so both overloads can exist.

One edge case: the alias fields are set only in the branch that builds the Signal, and only once. Other constructors leave them null. If store or extra is reassigned later, the aliases stop matching. I should check that nothing reassigns them. A test should pin down three things. After that setup, signal and onResult must be the same object as store, and callbacks the same as extra. handleResult must return what dispatchActivityResult returns. The static startForResult must pass its request code through to startActivityForResultSafe unchanged.